The Brightcove video player controller hard-codes its analytics strings inline. These cover event names like "video_started" and "video_ad_completed", the error event key "event_error", the source label "brightcove_live", and error codes such as "BC_VIDEO_ID_NOT_FOUND". The same literals are repeated in several places. A typo in any of them would quietly split or lose analytics data, and nothing enforces consistency with the rest of the app. I want these values to come from the project's shared constants, so the controller reports exactly what the app-wide analytics definitions say. The events sent should not change.

Right now the controller passes string literals straight into its logging calls. In the eventEmitter setup, logVideoEvent gets "video_started", "video_completed", "video_ad_paused" and "video_ad_resumed". The once-handlers for adBreakStarted and adBreakCompleted log "video_ad_started" and "video_ad_completed". The error paths send codes like "BC_VIDEO_ID_URL_NOT_PROVIDED" and "BC_ACCOUNT_INFO_NOT_FOUND" through onPlayerFail. The VIDEO_NOT_FOUND branch calls AnalyticsController.logErrorEvent directly with "event_error", "brightcove_live" and "BC_VIDEO_ID_NOT_FOUND". onPlayerFail repeats the "event_error" and "brightcove_live" pair.

The issue is duplication and drift rather than wrong behaviour. The "event_error"/"brightcove_live" pair exists in two places in this class alone. Any rename in the analytics schema would have to be found by text search. A misspelt literal compiles fine and only shows up as a broken dashboard.

The project already has a Constants object with an EVENTS namespace, so I plan to route every literal through it. Error codes go under EVENTS.ANALYTICS_ERROR_CODES, the video lifecycle names under EVENTS.VIDEO_EVENTS with KEY_EVENT_VIDEO_* names, and the error key and source under EVENTS.KEY_ERROR and EVENTS.VALUE_ERROR_BRIGHTCOVE_FAILED. I need to check that each of these entries exists in Constants. I also need to check that each one's value matches the literal it replaces, especially VALUE_ERROR_BRIGHTCOVE_FAILED. Its name suggests something different from "brightcove_live", and if its value differs, downstream reports would break. If any entry is missing, it has to be added to Constants with the exact current string. Because I'm told only this one file changes, the entries probably already exist.

There is an alternative: private const vals in this class's companion object. That would fix the duplication locally but leave the app's analytics vocabulary spread out, and other screens could not share the values. A shared constants file is where the project already keeps these, so I reuse it. A Kotlin enum for error codes is another option, but onPlayerFail takes a nullable String. It also receives other values, such as the error string passed in from the else branch, so plain string constants keep that signature as it is.

Some things stay untouched. The emitter event names like "didPlay", "completed", "adBreakStarted" and the "VIDEO_NOT_FOUND" comparison are Brightcove SDK identifiers, not our analytics vocabulary, so I leave them as literals. The ERROR_MESSAGE property lookup also stays. The control flow around empty videoId, videoUrl, account ID and policy key is unchanged, as is the fallback to playVideoWithUrl before logging. The "adStarted" handler body isn't part of this work either.

For tests, the useful check is that the emitted analytics payloads are byte-for-byte the same as before. I'd test the constants themselves against the expected strings: "video_started", "event_error", "BC_VIDEO_ID_NOT_FOUND" and the rest. That catches an accidental value change in Constants. A test that drives the controller with no video ID and no URL should see logErrorEvent called with the error key, the Brightcove source value and the BC_VIDEO_ID_URL_NOT_PROVIDED code. A test with a missing account or policy key and no URL should see BC_ACCOUNT_INFO_NOT_FOUND.